The picked-media grid adapter refers to its library types through short, unclear names: the image loader entry point, the media item class, the crop and rounded-corner transformations, the disk cache setting, the mime-type helper, and even the RecyclerView adapter and view holder base classes. This makes the adapter hard to read and review, and it does not match the screens that build it, which are moving to the libraries' real public names. The adapter should use the proper library type names everywhere while keeping the same behaviour: same thumbnails, rounding, placeholder colour, caching and duration label logic.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.h0, holds its items as a_2, and loads thumbnails through c_2.E(context) with transformations l_2 and k_2(10, 0) and cache setting j_2.a. The duration label is decided by g_2.j(item.w()), and the Uri-versus-string choice for the load path uses g_2.d(path). None of these names says what it is, so a reader has to trace each import to know that the grid center-crops and rounds thumbnails, or that the items are picker media entries.

The cause is just naming: the imports point at unclear short identifiers instead of the public classes. Other files in the same area are being moved to RecyclerView.Adapter and ViewHolder, LocalMedia, Glide, CenterCrop, RoundedCornersTransformation, DiskCacheStrategy.ALL and PictureMimeType, and the upload screen already declares its lists as List<LocalMedia> and passes them to this adapter. So the constructors, getData and setData must use LocalMedia too, or the callers and this class disagree on the element type.

I swap identifiers only and leave every call chain intact. The builder calls (.l, .O0, .w0, .r, .k1), the item accessors (i(), g(), t(), w(), K(), J()), and i_2 and f_2 keep their current names; renaming those is a wider job and I only want to touch names whose real type I can state with confidence. g_2.j becomes PictureMimeType.isHasVideo, while g_2.d becomes PictureMimeType.d, keeping the method name as it is. The arguments stay identical: RoundedCornersTransformation(10, 0), the R.color.app_color_f6 placeholder, the R.drawable.ps_audio_placeholder for audio items, and the ALL cache strategy.

An alternative would be to wrap the loading in a small helper, which the other adapter's ImageExtKt.loadImage suggests. That would change how this adapter loads images, though, and mixes a refactor into what should be a pure renaming. Keeping direct Glide.with calls means the result can be checked line for line against the current behaviour.

Edge cases are about staying equal, not about new logic. The Uri branch still applies only when PictureMimeType.d(path) holds and neither K() nor J() does; audio items, whose type equals i_2.b(), still get the placeholder drawable instead of their path. The data list still copies on setData, and the add tile still has no entry in it. The comments above the duration label and the Uri branch still mention g_2.j and g_2.d; those references need a look so they name PictureMimeType. Any other callers of getData, or of the constructors, probably already deal in LocalMedia, but that needs a check across the project.

For testing, the project must compile with the new imports, which itself confirms each mapping resolves to the right type. Beyond that, a check should pin down that an image item loads its path with center-crop plus a 10-pixel rounded corner and full disk caching, an audio item shows the audio placeholder, the duration label appears for video mime types, and a content path goes in as a Uri while a plain file path goes in as a string. getData should still return the internal list itself, so adding to it is not reported to the RecyclerView.